When reserving cash in the fund ETC contract screen, an amount containing more than one decimal point, such as "1.2.3", passes the numeric check and is submitted. Such input should be rejected with the existing "资金错误" toast, because it is not a valid money value.

In submitReserveCash the amount from modifyEdit is split on dots, and each piece is checked with StringUtils.isNumeric. That catches letters, so "12a" fails and "12.50" passes. It says nothing about how many pieces there are, so "1.2.3" splits into three numeric pieces and goes through. The comment above the check even notes this. "5." splits into a single piece and passes, which seems acceptable.

The simplest fix is to reject the input up front when money.indexOf('.') differs from money.lastIndexOf('.'), meaning there are at least two dots. It shows the same "资金错误" toast and returns before the split. I could check strings.length after splitting instead, but split drops trailing empty strings, so "1.2." gives only two parts and would slip through. Comparing dot positions avoids that. The comment needs updating to match. A test should check that "1.2.3" and "1..2" are rejected while "12.50", "12" and "5." still get past this check.